When a user clears girth data with no start or end date chosen, custom measure entries stay behind, while the built-in girth records such as waist, thigh and upper arm are cleared. Clearing girth with no range should also remove every custom measure, so that a full clear really empties girth data.

Right now the girth branch calls deleteByDateRange(startDate, endDate) on the thigh, upper arm and waist DAOs without checking the bounds. The custom measure delete sits behind a check that at least one of startDate or endDate is non-null, and a comment says custom measures are left alone when no range is given. So the no-range case, which the user probably sees as "clear everything", silently keeps custom measures. The custom DAO's deleteByDateRange probably does not handle two null bounds the way the other DAOs do, which would explain the guard. Rather than change that query, I'll keep the date-range path when a bound is set and call the DAO's deleteAll() in the else branch. I'll also update the comment to match.

The test should insert one CustomMeasure, go through the clear-data screen, select girth, clear, and accept. It should then check for the success toast and that getAllSync() on the custom measure DAO returns nothing. The test setup also has to reset CustomMeasureDatabase.instances along with the other databases, so that each test starts with a fresh database.